The take-photo screen's saved-state handling carries a thumbnail map in the bundle. It is always saved empty and then read back on restore. Thumbnails are already rebuilt from the saved image paths. The state save/restore should drop this pointless entry and keep working.

Right now onSaveInstanceState puts an empty HashMap<String, Bitmap> under "bitmapArr". On restore, that empty map is cast and assigned to bitmapArr. The loop over postImgArr then rebuilds thumbnails from each entity's path. The comment already says thumbnails are not kept in the bundle. So the saved entry carries nothing, and it is misleading. It also overwrites whatever bitmapArr held before restore with a freshly deserialized empty map. I'll drop both the put and the read rather than try to persist real Bitmaps, because those are large and don't belong in the instance-state bundle.

The edge case is the initialization of bitmapArr. It previously came from the bundle on restore. After this change it has to be non-null before the rebuild loop writes into it. That probably means checking its field declaration or the onCreate path. I'm also removing an unused PersistableBundle onCreate override elsewhere as related cleanup. A test should rotate or recreate the activity with selected photos and confirm the thumbnails reappear without a null-pointer crash.